When the device has no working geocoding service, the weather screen never shows any weather. The reverse-geocode lookup throws an IOException and the error is logged, but the weather request is skipped entirely, so the temperature stays blank even though the network is up. A missing place name should not cost the user the forecast. The weather should load whenever geocoding fails; only the location name is left empty. A test should cover this so it does not come back.

Right now weatherGeocodeTask calls geocoder.getFromLocation and then loadWeather, both inside the same try block. The comment even spells this out: a null result throws at the !!, the generic handler catches it, and loadWeather is skipped. The same happens with the IOException that Geocoder raises when the platform has no geocoding service. Either failure logs and ends with no weather request. The fix is to move loadWeather out of the try/catch so it runs after the block in every case. The comment about the null result also changes to say the weather loads either way. The empty-list case already loaded the weather and is not affected.

To test this, the Robolectric geocoder shadow needs a way to fail. I'm giving ShadowGeocoderBackend a static flag that makes getFromLocation throw an IOException, as a real device without the service does. Its @Resetter has to clear the flag so the failure cannot leak into other tests. getFromLocation also has to declare IOException.

The existing offline test sets up "online" connectivity inline with ShadowNetworkCapabilities. The new test needs the same setup, so I'm moving it into a small helper that returns the ConnectivityManager, since the offline test still uses the manager afterwards. The new test turns the geocoder failure on and opens the weather screen for London through the existing showWeather helper. It then checks that temperatureText shows "51° F" and that locationname stays empty. That shows the weather loads even though no name was resolved.